The integration tests each spell out their own copy of the JVM option that points the JDK at the lab's stub hosts file, and they also repeat the lab start/stop and process-running boilerplate. The trusted-credentials test builds that option inline. All tests should share one definition, so the lab setup stays consistent and a change to it happens in one place.

In the trusted-credentials test, the AddArrayToSSMC block builds a local string, "-Djdk.net.hosts.file=" plus BASE plus "/stubs/hosts". It passes that string to three Run.java calls. LabToolsTest builds the same string in its JVM array, and SimulatorTest builds it inside its Job class. Each of those classes also keeps its own BASE, its own lab start and stop, and its own output-reading loop. That is three copies of one fact about the lab. If the hosts file moves, every copy has to be found. I am giving Run a public HOSTS constant next to BASE and CP, since Run already launches the java mains and is what every test imports.

In this file the change is small. I drop the local variable and pass Run.HOSTS to the three AddArrayToSSMC runs. The final Run.java call to ConnectionManager takes no hosts argument, and I leave it that way so its behaviour does not change. The value must match the old one exactly, or resolution of names such as array1.example and array2.example would break. The existing assertions on "Created", "certValidated", the DEV Build skip and "Validated and calling PUT" already pin that down. The other tests move to the shared lab base class and the shared Job, and their imports need tidying.